The stylesheet export test leaves its FileOutputStream to styleout.xsl open after the transform, whether the transform succeeds or throws. The test should always release the file handle. This avoids leaks and locked files in the working directory, and a failure to close the stream should fail the test the same way other I/O errors do.

In StyleExportTest the code opens fos, wraps it in a StreamResult, and calls transformer.transform(source, result) to write styleout.xsl. The stream is never closed. If the transform throws a TransformerException, the handle stays open. Even on success, the output may not be flushed before the test goes on. I'll put the transform call in a try/finally that closes fos. That keeps the existing structure and its err-collecting catch blocks. Switching to try-with-resources would also work, but it would mean reshaping more of the method around how fos is created.

Calling close() can throw IOException, which the current catches for TransformerException and FileNotFoundException don't cover. So I need to add an IOException catch that also records e.getMessage() into err. Then a close failure reaches the same check that follows, which already treats any transform or file failure as a test failure. FileNotFoundException is a subclass of IOException, so the new catch has to come after it. The test should still show that err stays unset on a normal run, and that the file is closed and complete afterwards.